In LogConfigManager.getReportCfg, a cache miss stores the default trigger config keyed only by log level and network type. For any level other than 100, the logType of the first call then decides what every later call gets, even for other log types. Each caller should receive the default that matches its own logType.

Today getReportCfg looks for a matching item in logCfgItems. On a miss it calls getDefaultTriggerCfg(logLevel, logType, netType) and always passes the result to addTriggerCfg under logLevel and netType. The cache key has no logType, so whichever logType misses first gets its default cached. Later calls with the same level and network but a different logType hit that entry and get the wrong trigger. Level 102 produces null, which is never cached, so that level already rebuilds on every call.

Adding logType to the key would change the shape of logCfgItems and the lookup loop, and that structure may be used elsewhere, which I still need to check. The existing comment does not say whether the level 100 default depends on logType. So I will cache only when logLevel == 100 and rebuild other levels per call, and update both comments to match. Tests should check that a level-100 miss is cached and then hit. They should also check that two different logTypes at another level each get their own default, with no entry cached.